On the personal page, the header background fade-in and overlay are meant to run only once, but they replay every time the image finishes loading. Separately, a follow event that arrives before the user's info has loaded can hit the page in an unready state. Both should behave correctly: one fade-in, and follow events ignored until user info exists.

In the Glide listener's onResourceReady, I check imgBg.getTag(R.id.img_user_info) for null to guard the one-time animation. But the marker is written with the single-argument setTag, which sets the view's plain tag to the id's Integer value and never fills the keyed slot. So the keyed lookup stays null and the AlphaAnimation and overlay replay on every load. I'll write the keyed tag with setTag(R.id.img_user_info, Boolean.TRUE). Any non-null value works, and the view's plain tag is left alone for other uses. A test should load the background twice and check that the animation starts only once.

The LiveEventBus "follow" observer is bound to the activity lifecycle, so it can fire before userInfoBean is set. The rest of onChanged probably reads userInfoBean, so I'll return early while it is null. That also leaves tvFollow untouched until real data exists. The remaining handler code still needs a look to confirm that is the only dependency.